The add-member screen for creating a group looks up its three floating-button labels (add, load, done) with a verbose, redundant cast pattern. This produces compiler and lint noise and reads awkwardly. The labels should be fetched cleanly while the screen's behaviour stays exactly the same.

In CreateGroupAddMemberActivity, textview_add, textview_load and textview_done are each assigned through findViewById<View>(...) followed by a cast to TextView. findViewById is already generic, so asking for a plain View and then casting only adds ceremony and an unchecked-looking conversion. Because the properties are typed as TextView, which I infer from the casts and should confirm, Kotlin can infer the type argument from the assignment target. Dropping both the explicit <View> and the cast leaves a plain findViewById(R.id.tv_cgam_...). I prefer that over writing findViewById<TextView>, which would work too but repeats the type.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException. The same cleanup applies to the sibling activities, and where a View import becomes unused it should go. Here View is still used for View.GONE, so its import stays. No new test is needed. The existing screen flow covers it.